DVR4 network status parsing fails on interface records. The scratch buffer for each interface's status blocks is smaller than the IPv6 block, so that block cannot be read whole. The interface status class is also not public, so code outside its package cannot use it. Interface records should parse completely so the DVR4 configuration screens can show network status.

Today the Ethernet status deserializer allocates its scratch buffer as 84+40+4+4+4, which is 136 bytes. A comment beside it says every status sub-block must fit, but the IPv6 block is 168 bytes. Reading that block through the buffer can't work: a read of the full IPv6 size into a 136-byte array throws, and a shorter read leaves the block cut off. The smaller IPv4 and PPPoE blocks still fit in a 168-byte buffer, so the only size that matters is the largest block. I will size the buffer from DVR4_TVT_NETWORK_STATUS_IPv6.GetStructSize() instead of writing a new literal, so it stays in step if that struct changes, and I will fix the comment to match.

The class becomes public, and so does DVR4_TVT_NETWORK_STATUS_IPv6. The configure handling, probably in Server_DVR4's new query path, likely reaches them from outside their package. I still need to check those call sites. A test should deserialize a full interface record with a populated IPv6 block and check that it parses without exception. It should also check that the fields after it, such as PPPoE, land at the right offsets.